The cosmetics tutorial checks whether an account already received its free chests through a call whose name reads like a yes/no question, yet it is compared against 0 and 1. The naming should reflect that a value is read, so the intent is clear.

Right now `CosmeticsTutorial` asks `player.hasAccountFlag(AccountFlag.COSMETIC_TUTORIAL_FREE_CHESTS)` in two places. On return from another screen at step 10 it moves progress to 11 when the result is 1. At step 9, when the detail toggle button is the target, it grants the free chests when the result is 0. A "has" name suggests a boolean, but both sites compare it with integers, so it misleads readers. The player-side accessor is probably being renamed to `getAccountFlagValue`, and these call sites must follow or the class stops compiling.

I keep the integer comparisons exactly as they are rather than rewriting them as boolean tests. Flag values other than 0 or 1 may exist, and a boolean view would treat them differently at each site. Any other callers of the old name still need a look. A test should confirm that an account with the flag at 1 skips from step 10 to 11, and that the chests are granted only when the flag reads 0.